The goods poster share fragment calls the QR code library and our image loader through meaningless single-letter names (`a_2.a`, `ImageLoader.m`). These no longer match the real APIs, so the file does not build and is hard to read. It should call the real, readable entry points for QR generation and image loading, with unchanged behaviour: two pictures loaded and a 500-pixel QR bitmap.

Right now this fragment imports `com.king.zxing.d.a_2` and builds the share QR code with `a_2.a(contentShareString, 500)`. It loads the two poster pictures through `ImageLoader.m`. What those names mean is unclear, and they do not match the zxing utility's `CodeUtils.createQRCode(String, int)` or our loader's `load` method. I am switching the import and both call sites to the readable names. I keep the same arguments, so the QR bitmap is still 500 pixels and is still built on the calling thread.

The picture guard stays as it is. Pictures load only when `posterPics` is non-null and `size() > 1`, and anything past index 1 is ignored. I am not touching that logic. The same QR rename also goes into the five-picture poster fragment. Other fragments need their `@BindView` ids and indicator and listener names fixed in the same pass. A compile of the module is the main check. A quick test should confirm that `createQRCode` gives a non-null bitmap for a sample string, and that both image views get loaded when two URLs are given.